In RenderView, the nested type that render callbacks receive is named and documented as a factory that creates views. In practice it is a holder: it wraps an existing surface and the view that renders it. The type and its view accessor should be renamed so callers and implementers understand what they get.

Today RenderView's RenderCallback passes a RenderFactory to onSurfaceCreated, onSurfaceSizeChanged and onSurfaceChanged. RenderFactory offers attachMediaPlayer and createRenderView. The name "factory" and the "create" verb suggest that each call builds a new view. The object really stands for a surface that already exists and is tied to one view. The RenderCallback javadoc even calls it "the factory that owns the surface", and the callback parameters are already named surfaceHolder. I rename the interface to SurfaceHolder and createRenderView to getRenderView, and update both javadocs. I leave attachMediaPlayer as it is, because it already describes what it does. I also keep the callback parameter names, since they now match the type.

The nested name SurfaceHolder clashes with android.view.SurfaceHolder. Any file that imports both has to qualify one of them, and I need to check each implementer for that. Every class that implements RenderFactory, every RenderCallback implementation, and every caller of createRenderView has to change too. Because this is a pure rename, nothing should change at runtime. The existing player tests, which attach a media player through the callback, should still compile and pass.